When a search request fails, the shop and filter screens keep spinning forever because the error is only printed. Also, applying filters can undo other parts of the search (for example a query changed while the filter panel was open), because the pending filter request carries stale fields. Failures should end loading, with no results added. Applying filters should change only the filters and the page.

Today `onError` only calls `printStackTrace`. Whichever state was loading stays that way: the shop state keeps `isLoading = true`, and the filter state keeps the `isLoading = true` that the filter path sets. The filter path also builds `tempRequest` by copying the previous `tempRequest` when one exists, so it keeps whatever `request` looked like when filtering first started. `applyFilters` then replaces `request` wholesale with that copy, which can roll back fields that changed in the meantime. The fix is to always derive `tempRequest` from the current `request`, and in `applyFilters` copy only `page` and `searchFilters` onto the live `request`. That is simpler than keeping the two objects in sync, and only those two fields are meant to differ.

In `onError` I reset the shop only if `shop.isLoading`, setting `results` to an empty list. The results are probably appended per page elsewhere, so an empty list means the failed page adds nothing. That still needs a check against how results are merged. I always clear the filter's `isLoading`, since resetting it is harmless. Tests should cover three cases: a listings error stops both loaders, a filter error leaves a non-loading shop untouched, and a query changed before `applyFilters` is kept.